The job-search binding no longer lines up with the form binding it extends. Its constructor hands four included-layout bindings (indices 2 through 5) to the superclass under types that the superclass fields and constructor do not use, so the class fails to compile or fails at runtime. It needs to match again so the screen inflates and binds the right views.

JobSearchBinding3 passes thirty-five views to CvSentFormBinding purely by position. The first four include bindings are cast as CvSentButtonsBinding at index 5, ScheduledJobSearchBannerBinding at 2, ListTagJobSearchBinding at 3 and DetailJobContentBinding at 4. The superclass now declares those slots as ComponentPanelBinding cvSentViewContent, JobDetailBinding4 responseView, BaseLinearTextBinding jobDetail1View and TextLayoutBaseBinding jobDetail2View. Because the argument types no longer match, the super call breaks. Even if some of them were related types, the cast could fail with a ClassCastException once the include inflates a different binding class.

I keep every index and the argument order exactly as they are and change only the four cast types so they match the parameters. Reordering is what the comment warns against, since neighbouring slots share types and a shift would still compile. I still need to confirm that the layout really inflates those binding classes at includes 2 to 5, and check any other subclasses of CvSentFormBinding. A test should inflate the screen and assert that responseView, jobDetail1View, jobDetail2View and cvSentViewContent have the expected types and are rooted at the matching include views.